The request executors set their failure result codes as bare numbers: 3 when no stream comes back, 2 when the body parses to null, 4 when the JSON is malformed. The meaning of each code is hard to read and easy to get wrong between files. These codes should be set through named values that say what each failure means, with the numbers unchanged.

In GetManifestDetailsExecutor and the many executors like it, the result code is picked with literals. No input stream sets 3. A non-null stream whose Gson parse returns null sets 2. A JsonParseException sets 4. Success sets 0, or the server's own status in some executors. Only comments tell a reader what 2, 3 and 4 mean, and the same literals repeat across every executor. Callers that compare against these numbers probably have their own copies.

I will use the named constants on ResultDTO instead: NW_ERROR for the missing stream, ERROR for the null parse, GSON_ERROR for the parse exception. Their values must stay 3, 2 and 4, or callers that check the raw numbers will break, so I still need to check how ResultDTO defines them. I am leaving the 0 success code as a literal in this pass. Control flow does not change. The null response is still returned on every failure path, and only JsonParseException is caught. A test should feed in a null stream, an empty body and malformed JSON, and assert codes 3, 2 and 4.